The video viewer screen breaks on files whose duration cannot be read, or that fail to play. In those cases the loading dialog never goes away, and setting up the time label and seek bar can crash the screen. The play/pause button also decides what to do from its own remembered flag, not from what the player is actually doing, so a tap can do the wrong thing. Background work may also keep running after the screen closes. The viewer should degrade gracefully, react to the player's real state, and stop cleanly when it is closed.

Today the loading dialog is dismissed only in the prepared callback. If the VideoView reports an error instead, nothing dismisses it, and the user is stuck behind a spinner. I'll register an error listener that dismisses the dialog. It returns false so the default error handling still happens and the user still sees the standard failure message.

In initTime, timeFromMS comes from VideoUtils.getTimeFromMedia and can be null. The code already guards initTimer with a null check. But the formatted time is built from timeFromMS before that check, and setMax calls getTimeFromMedia again and passes the result to Integer.parseInt without any guard. A null duration therefore probably throws before the seek bar listener is even attached. I'll move the label inside the existing null check and guard setMax as well, reusing timeFromMS rather than reading the media a second time. The seek bar listener has the same problem. onStartTrackingTouch cancels progresstimer, which is null if initTimer never ran, and onStopTrackingTouch parses timeFromMS again, so both need guards. When the duration is unknown, the bar keeps whatever max it had, the label is left as it was, and dragging does nothing harmful.

The start button handler branches on flag. The comment already admits the icon follows isPlaying through the polling timer, so flag can drift from the real player state, for example after playback completes. I'll branch on videoview.isPlaying() instead. I'll keep assigning flag so any other reader of it still sees a consistent value, and update the comment to match.

On teardown, the code already cancels progresstimer when playback is paused. There is no onDestroy, though, so the other timer and any queued GET_VIDEO_IMG messages on handler can outlive the activity. I'll add an onDestroy that cancels timer and removes those messages before calling super. I still need to confirm that timer is always assigned by the time the activity is destroyed, or guard the cancel call. A test should cover a media file with no readable duration: opening it must not crash, and dragging the seek bar must not crash either. It should also check that a playback error clears the dialog, and that tapping start after playback completes resumes playback.